The widget and reminder code contains several confusingly named members. WidgetUpdater's launcher-intent helper is called getMainIntenta. The widget refresh routine in MainActivity and NamazReminder is called onReceive2. Locals carry numbered suffixes such as dayInfo2, intent1 and day2. These names make the code hard to follow and easy to misuse. They should be replaced with descriptive names, with no change in behaviour.

In WidgetUpdater, the click intent for knButton comes from a private helper named getMainIntenta. A comment there also points to MainActivity.onReceive2 as the code whose views a full update replaces. That method fills the widget, so I'm renaming it updateWidget in MainActivity. NamazReminder's onReceive2 only delegates to WidgetUpdater, and it gets the same new name. The comment in WidgetUpdater has to follow the rename, or it will point at a method that no longer exists. I'm renaming getMainIntenta to getMainIntent. Since it is private, only its one call site here changes.

I'm also tidying the surrounding code. In the advertisement picker, the temporary result goes away and the method returns advs.get(currIndex) directly. The next-day lookups in MainActivity, NamazReminder and RemindersStarter become nextDayInfo. intent1 becomes nextIntent, and the day2, month2 and year2 strings lose their suffixes. The now-unused Integer day local in updateWidget is dropped. The public getDayInfos getter becomes getDayInfo, so its callers still need a look. A build is the main check: every caller of the renamed methods must compile. Beyond that, a quick manual run should confirm the widget still updates and the button still opens the main screen.